Two comments in the camera activity describe the code wrongly. In restoreCaptureRotation the comment speaks of a camera index, though the method restores the capture rotation. In onPause the comment speaks of a menu being open, though the check is for a pending permission request. They should match the code.

restoreCaptureRotation sets captureRotation back to lastCaptureRotation and then sets AppState.savedPhotoCount to AppState.photoCount. Its comment says the saved count is reset "along with the camera index", but no camera index is touched here. That wording was probably copied from a similar restore method. In onPause the guard checks three things: permissionRequestPending is false, previewView is not null and not capturing, and the camera helper reports the preview running. The comment names "no menu is open" as the first condition, which would send a reader looking for menu state that the guard never reads.

I only fix the comment text to name capture rotation and the pending permission request. Behaviour does not change, so nothing else needs editing and no test is affected. Making the code match the old comments, for example by adding a menu check, would change pause behaviour, and that is a separate question.